Callers that pass an OnLoadFinishListener to the BaseViewModel request helper always get onError, even when the server reports success. They never get the returned data, so they cannot tell success from failure. Successful responses should deliver the data through onSuccess, and only failures should reach onError.

Right now, after a non-expired response, the callback branch loops over onLoadFinishListeners and calls onError with a RequestErrBean("error", msg) on every listener, whatever the result. The old comment even says this happens "including successful ones". That is the bug. A listener has no way to get response.body().getData(), and on a good response it wrongly runs its failure path. Just above, the code already branches on the result to decide whether to toast getMsg(), so the body exposes a success check.

I'll keep the loop and its null and length guard, and choose the callback per response with response.body().isSuccess(). onSuccess gets getData(), and anything else keeps the existing onError with code "error" and the server msg. The toast and expiry handling stay as they are. Data may be null on success, and onSuccess should still fire. Callers that worked around the old behaviour probably need a look. A test should check that a success body calls onSuccess with the data and not onError, and that a failure body calls onError with "error" and the msg.